The nearby-screen observers and filters compare upgrade names and the travel flag with a different equality helper than the rest of the Kotlin-interop code in the package. TravelUpgradeObserver should match its siblings while behaving exactly as now: the TRAVEL upgrade is still found by name, and a missing or non-true travel flag still opens location search.

TravelUpgradeObserver does two comparisons with Objects.equals. One scans me.getUpgrades() for the entry whose name equals UpgradeType.TRAVEL.getLabel(). The other re-reads Me from preferences and treats the flag as on only when getTravel() equals Boolean.TRUE. A null Me counts as off and shows LocationSearchFragment. The sibling classes, such as TravelFilter, BoostUpgradeFilter and ExtraPeopleFilter, are being moved to Intrinsics.areEqual, so I am doing the same here and adding the kotlin.jvm.internal.Intrinsics import. Both helpers are null-tolerant equals checks, so a null name, a null travel flag and a null Me should all keep today's outcome.

I am keeping the java.util.Objects import. It still needs a look whether anything else in this file uses it. A test should pin down three things. First, an upgrade whose name matches the TRAVEL label is picked. Second, travel set to TRUE leaves the search dialog closed. Third, a null Me, a null travel flag and false each open LocationSearchFragment.